Server error codes such as -1014 ("phone not registered") are compared as bare numbers in many screens, including the password-reset step, so their meaning stays hidden and they are easy to get wrong. Each check should refer to a single, named definition of the code.

In PwdStepOneFragment the onHttpBaseFinished callback compares statusCode against the literal -1014. On a match it calls validateTip on mEditText with the phone_no_exist string; any other code takes the else branch. The same number is hard-coded in the login presenter, the bind-account screen and the password presenter. Other literals such as 5012, 5003, -1006, -1007 and -1012 are scattered the same way. Nothing ties these copies together, so a typo or a server-side renumbering could silently break one screen.

I'm pointing every caller at named constants in ServerResponseCode, nested under ExceptionCom in the http package. Here that means importing it and comparing against PHONE_NO_EXIST. I prefer a shared constants holder to per-class private constants because the codes are server-wide. Behaviour must not change: PHONE_NO_EXIST has to stay exactly -1014. A small test should pin the constant values so every screen keeps reacting to the same server codes as before.